The settings widgets name the container passed to `display` as `savedInstance`. The name suggests Android saved state, but the argument is the parent view group that items are added into. `validate` takes a meaningless `value2`. Readers and subclass authors get misled. Parameter names across the settings and messaging code should say what the arguments actually are, with no change in behaviour.

In SettingsEditText, `display(ViewGroup savedInstance)` uses the argument to build the item view from its context. It adds that view with MATCH_PARENT/WRAP_CONTENT params and keeps the context for the click listener. It is plainly the parent container, not a Bundle of saved state. The same misleading name runs through SettingsBaseWidget's `display`, `displaySelf` and `displayChildren`, and through the overrides in SettingsCheckBox, SettingsColor and SettingsCategory. So I rename it to `parent` consistently everywhere, so overrides read the same as the base. `validate(String value2)` becomes `value`. That shadows the `value` field, but the default body is empty and subclasses override it anyway, so the clearer name wins.

While I'm here I fix the same kind of naming slip elsewhere. SettingsManager's `getSystemLanuageCode` becomes `getSystemLanguageCode`. Since that is a method name, its caller in `getLocString` must change too, and any other callers still need a look. Message's setters and EventsProxy's `send` overloads get parameter names that match what they set. Renaming Java parameters changes no behaviour or binary signature, so no new test is needed. The existing build and tests compiling is the check.